The dealer test only pulls to refresh while the backend is reachable. We never check that the order list survives a refresh that fails because the network is down, or that it recovers on the next pull. That failure path should be covered so a crash or stuck spinner there gets caught.

Right now the test publishes an order and waits for the "发布成功" toast. It then pulls the list's SwipeRefreshLayout once, waits for isRefreshing to go false, and expects two rows. The pull, the wait and the row check run inside withoutCrashes. That single pull only covers the happy path. A refresh that errors out, perhaps one that leaves the spinner running or touches a detached view, would never run. I want each pull to happen first with Backend.offline set to true and then with it false. The offline pull shows that a failed refresh stops the spinner without crashing. The online pull shows that recovery still brings in the new order.

I'm looking the layout up once and reusing it for both the pull and the wait, instead of calling findViewById again each time. The row check stays after the loop, so it runs against the online result, which is what we expect to hold two rows. The bank test gets the same two-pass loop for its received and square pages. Backend.offline probably has to be reset between tests elsewhere. The loop ends on false anyway, so each test leaves the backend online.